When an admin's or a student's device is bound for push, the account-type code is a bare literal: 2 in the admin screen, 0 in the student screen. Each screen keeps its own copy, so the codes can drift apart. They should come from one shared, named definition so the account types stay consistent and readable.

Right now bindAccount in AdminActivity builds the bind string with String.format(FORMAT_BIND_DEVICE, user_id, 2, channelid, 0). StudentActivity does the same with base_id and 0. The magic numbers carry the account type that the backend distinguishes. Nothing ties them together, and a comment in StudentActivity already says user type and phone type are both sent as 0, which shows how easily the meaning gets lost. I want named constants in the shared Constant class under gzy and both activities referring to them.

The values must stay exactly 2 for admin and 0 for student so the bound info string does not change on the wire. I should confirm that ACCOUNT_ADM and ACCOUNT_STUDENT in Constant hold those values. The trailing 0, the phone type, stays a literal for now. Other activities probably call FORMAT_BIND_DEVICE with their own literals, and those still need a look. A test should check that the formatted bind string for each account type is unchanged.